The entity classes, this one included, are cluttered with casts that do nothing. Double and int literals are wrapped in (double) and (int), a float method returns (float) 1, and sound-registry lookups are cast to SoundEvent when they already produce one. The noise makes the AI setup, attribute values and breeding checks harder to read and review, and IDE warnings about unnecessary casts bury the real ones. I want these redundant casts gone across the mod's entity classes. Every speed, attribute, item, metadata and sound must behave exactly as it does now.

Right now `func_184651_r` registers its AI tasks with arguments like `(double) 1.2`, `(double) 1` and `new ItemStack(..., (int) (1), (int) (1))`. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. `func_70599_aP` returns `(float) 1`. The attribute setup passes `(double) 0.3`, `(double) 25` and `(double) 4`. The breeding check `func_70877_b` builds comparison stacks with `(int) (1)` and `(int) (2)`. None of these casts changes a value or a type. A literal like `1.2` or `0.3` is already a double, and `(int) (1)` is just 1.

The remaining casts are int literals that Java widens to double or float on its own when the parameter or return type needs it. The SoundEvent cast is probably redundant because the registry field is generic over SoundEvent, so the lookup already returns that type. I'll confirm the field's declared type so that dropping the cast doesn't fail to compile. The other entity classes have the same pattern, so I'm cleaning them all in one pass rather than leaving the style mixed.

The one real risk in removing a numeric cast is overload resolution. If a constructor or method has both an int and a double version, a bare `1` could pick a different one than `(double) 1` did. I need to check `EntityAIWander`, `EntityAIMate`, `func_111128_a` and the `ItemStack` constructors for that. The constructor calls keep their argument count, and I don't expect any of these to have an int-only two-argument overload, but I'll verify each one rather than assume. I'm not touching `(float) 0.8` or similar non-integer float casts in the other classes, because those are real double-to-float narrowings. I'm only removing casts that are identities or implicit widenings.

I considered suppressing the warnings or reformatting more broadly. That would either hide the clutter instead of removing it, or mix unrelated changes into what should be a pure no-op cleanup. Everything else stays as it is: the task priorities, the `(true)`/`(false)` parenthesised booleans, `new Class[] {}`, and the attribute value 1.2000000000000002. That includes the melee attack and `EntityAIMate` both sitting at priority 3. Any change to that would be a behaviour change and belongs in its own change.

The edge cases are all about preserving values. The wander and mate speeds must stay 1.0, and the melee speed 1.2. The movement speed must stay 0.3, max health 25 and attack damage 4. The sound volume must stay 1.0f. The tempt items and breeding stacks must keep the same metadata: 1 for the first block, 2 for the second, and none for the two items. That matters because `func_70877_b` compares `func_77960_j` for the blocks, so a metadata change would silently break breeding with them. The sound resource names must not change.

A test should pin down that behaviour, not the syntax. It should check that `func_70599_aP` returns 1.0f. It should check that `func_70877_b` accepts the two plain items and the two blocks only at their listed metadata, and rejects those blocks at other metadata and rejects null. It should check that the applied attribute base values match the numbers above. Beyond that, a clean build with no new warnings across all the touched entity classes is the main signal that every cast I removed was truly redundant.